The view binding classes look up their views through a project-specific helper, ViewLookup, and read ids from a nonstandard R.ViewIds holder. I want them to use the standard AndroidX view binding lookup and the regular R.id identifiers, so they match what view binding normally expects and stop relying on the custom helpers.

Each binding's bind method sets id before every lookup inside the missingId labeled block. It calls ViewLookup.findView(id, rootView), casts the result unless the view is kept as a plain View, and breaks when the result is null, so the failure path can report the id that was not found. That structure is fine. What needs to change is the lookup call and the id source. ViewBindings.findChildViewById takes its arguments the other way round, rootView first and id second. So I cannot just rename the call; I have to swap the arguments at every call site. The ids move from R.ViewIds.* to R.id.* with the same names.

This binding already imports androidx.viewbinding.ViewBinding. Some siblings import viewbinding.ViewBinding instead, and those need to move to the androidx version too. The other bindings get the same edit. I'll check whether ViewLookup and R.ViewIds still have any callers after that. A test should bind a layout that has the text view and confirm it is returned. It should also bind one without the text view and confirm the failure names navigation_item_badge_notifications_textview.